BForwarders has three private-field readers: firebaseField, firebaseStatic and textFieldState. Each one repeats the same reflective lookup, accessibility toggle and exception wrapping. TaskLambdaForwarders already has an identical private reader. Any change to how a field is read or how failures are reported now has to be made in several places. I want one shared way of reading private fields, and the three readers should keep their current behaviour.

At the moment each of the three helpers in BForwarders calls getDeclaredField on its owner class, sets the field accessible, reads it with the given receiver (null for the static FirebaseApp case), and wraps any ReflectiveOperationException in an IllegalStateException. TaskLambdaForwarders has a private read(owner, receiver, name) that does the same lookup and uses null for static fields. I am reading its catch clause as equivalent, but I still need to confirm that it wraps in the same exception type. The simplest fix is to make that method package-private, add a short doc note that BForwarders reads through it, and turn each BForwarders helper into a one-line delegation. I will not create a new utility class, because the existing reader already takes owner, receiver and name.

The same cleanup applies to the join helpers. TextFormat.join now accepts Any? for its value, and StringConcat.concat forwards to it instead of duplicating the concatenation. A test should check that the instance and static reads still return the field values. It should also check that a missing field name still raises IllegalStateException, and that join and concat produce identical strings, including when the value is null.